The appointment-booking screen's code carries throwaway local variables: a `tag` var declared outside the row-inflation loop only to set each row's id, and a `size` val used once as a loop bound. These add noise and lint warnings. The wanted outcome is tidier code with exactly the same row ids, row order and token stamping.

In `addBookAppointmentView`, `tag` is declared outside the loop, set to `index + 100` on each pass, and then only assigned to `inflatedLayout.id`. It is mutable state that exists just to move one value. In the response handler, `size` holds `modelArrayList.size` right after `clear()` and `addAll()`, and it is only the upper bound of the loop that stamps `token` on each entry. I can write the expression directly in both places. `modelArrayList.size` is read once when the `until` range is built, and the loop does not add or remove entries, so the bound is the same. The ids stay `index + 100`, matching the comment, so anything that later looks rows up by id is unaffected.

I am only inlining, not turning the token loop into a `forEach`. That keeps the change mechanical and easy to review. Other fragments in the project have similar unused locals, such as an unused `inflater` and an unused `image` File; those can be cleaned up the same way alongside this. A test or quick check should confirm that each row's id is still its position plus 100 and that every doctor in the list receives the current token.